The captcha dialog still exposes its results through the old `rx.RxObservable` type, in both `validateObservable` and the token request, while the rest of the library is moving to RxJava 2. Callers that use `io.reactivex.Observable` cannot chain or compose the result without adapting it. `validateObservable` should return a standard RxJava 2 `Observable`. Its current behaviour should stay as it is.

`ValidateFragmentDialog` builds its token request from `TokenService.getToken` and returns it typed as `RxObservable`. `validateObservable` calls `initEnvironment(activity)` right away, so a missing provider fails on the call and not on subscribe. It then wraps `validateWithEmitter` in `RxObservable.create`. `TokenService` is switching its return type to `io.reactivex.Observable<JsonElement>`, so this file has to follow. Otherwise `requestToken` no longer compiles against the service. I will swap the import and use `Observable` in the `requestToken` and `validateObservable` signatures and in the `create` call. I will also update the Javadoc and the class usage comment that name the type. I am keeping the raw types to limit the change. Adding generics would be cleaner, but it would touch every caller.

Several things still need a look. The emitter type that `validateWithEmitter` takes must match RxJava 2's `ObservableEmitter`. The Retrofit instance from `environmentProvider` must have an RxJava 2 call adapter registered, or `getToken` will fail when it is called. Any subscribers elsewhere may still import the old type. A test should check three things: `validateObservable` still throws at call time when no provider is set, its return value is an `io.reactivex.Observable`, and the token request goes through the configured Retrofit.